The site designer commands, including SetDocTitleCommand, still compile against the old com.ibm.sed structured model types (XMLModel, StructuredModel). Those types are gone now that the editor sits on the Eclipse WST structured source editing core, so this code no longer builds or runs. Setting a page's document title should work as before against the WST models, with the same save and release behavior.

SetDocTitleCommand gets an editable model from SiteModelUtil.getModelForEdit(target, false) and holds it as an XMLModel. It then finds the title element and appends a text node. After that it casts the model to StructuredModel to ask the model manager for the edit reference count on the model's id, and saves only when this command holds the only edit reference, because otherwise another editor owns the save. At the end it releases the model from edit through another StructuredModel cast. Both of those types come from com.ibm.sed.model. SiteModelUtil and the sibling commands (AddChildCommand, GetDocTitleCommand, LayoutParser and others) are being moved to the WST provisional interfaces. So getModelForEdit will probably return an IDOMModel, and the old declarations here stop compiling.

The fix is a direct type swap: XMLModel becomes IDOMModel and StructuredModel becomes IStructuredModel. The logic stays as it is: the reference-count check, the conditional save, and the release at the end. IDOMModel probably extends IStructuredModel, so the casts could go, but I keep them to match the pattern the other files use. I still need to confirm that getModelManager().getReferenceCountForEdit(String) exists with that signature on the WST model manager. A test should set a title on a page that is also open in another editor and check that the file is not saved, then check that it is saved when no other editor holds the model, and that the edit reference is released in both cases.